Tests that need a screen's data binding each dig it out by hand, and each does it differently. The login test casts the activity's content view and takes its first child. The feed test asks for the fragment view's binding. Each test should get the binding in one clear, consistent way, so new screen tests stay short and don't repeat view-hierarchy plumbing.

Right now AppStartTest gets its ActivityLoginNewBinding by calling DataBindingUtil.findBinding on the first child of the view with id android.R.id.content, cast to ViewGroup. FeedFragmentTest calls DataBindingUtil.getBinding on the fragment's view. Both tests already extend AppTestSupport, so I want the lookup to live there as an overloaded binding helper, one taking an Activity and one taking a fragment. Each call site then shrinks to binding(login) or binding(feed), and the DataBindingUtil and ViewGroup imports drop out of AppStartTest.

The activity variant has to keep today's behaviour: find the content container and resolve the binding from its first child. Otherwise the login test's later calls on emailEt, passEt and loginBtn get a null binding. It's probably worth having the helper fail loudly when no binding is found, so a wrong layout doesn't surface later as a bare NullPointerException. The existing login and feed assertions cover the change, so no new test is needed.